The follow screens list the wrong people. The follower search and the suggested list both show published items from everyone, not the followers of the profile on screen or the members that profile follows. Opening another member's profile should show that member's lists. A follow made from a row should then appear in both lists.

Right now FollowRepository feeds both lists from api.getPublishedItems, passing only the page, the size and the query. Nothing in it depends on whose profile is open. UserPrefs already stores what I need, under names that don't fit the profile screens. setOtherId holds the profile last opened, setCurrentUser marks whether the user is viewing their own, and getUserId is the signed-in user. I'll add aliases named for the profile screens: setViewedUserId, setViewingOwnProfile, isOwnProfile and getCurrentUserId. I'll also add getProfileUserId, which returns getUserId when isCurrentUser holds and getOtherId otherwise. That keeps the choice of id in one place, so the repository doesn't repeat the branch.

The repository can then call getFollowers and getFollowing with getProfileUserId. The view model gets a handleAction that takes a follow request from a row, and the test needs ProfileStub made public. The test should follow a member from a row, then check that the member appears in my following list. It should then switch to the other member's profile and check that I show up in their followers, and that a search for a name that doesn't match comes back empty.